The tool and web-search toggles in the chat action runner still read the settings flags through the old accessor names, isForceChatMode and isWebSearchEnabled. The settings API now exposes these as getters, so the toggles need to follow it to keep compiling and keep flipping the right values.

In ToggleActionRunner, case 10 flips forceChatMode and case 11 flips webSearchEnabled. Each one reads the current value through viewModel.settings.isForceChatMode() or isWebSearchEnabled(), negates it, writes it back with setValue, and then calls persistSettings. The settings class is moving to getForceChatMode and getWebSearchEnabled, and the chip rendering in ChatScreen is being switched to those getter names too. So the runner is probably the other place that still uses the old names. I only rename the two reads and leave the flip-then-persist order alone. The comment that names the accessor gets the same rename.

I could keep the old is-names as aliases on the settings class, but that would leave two ways to read the same flag. It is cleaner to update every caller. A test should check that invoking case 10 and case 11 inverts the flag, and that it calls persistSettings once per toggle.